The global download-state fields in Config are named mdownLoding and mdownUrl. Both names are misspelled and hard to read, and the misspelling spreads to every caller, including the download logic and its tests. Give these shared fields clear, correctly spelled names. Keep behaviour exactly the same: one download at a time, the duplicate-URL toast, and resetting the state on cancel, error or finish.

Config holds two public static fields. One is a boolean that is true while an apk is downloading. The other is a String with the URL being downloaded. DownloadForTVD sets them when START_UPGRADE arrives. It resets them to false and "" on completion, on ERROR_UPGRADE and on cancel. In startToDownload it reads them into local variables named mWholeLoding and mWholeDownUrl to decide whether to show the "已经开始下载apk..." toast. I'm renaming the fields to mDownloading and mDownloadUrl. While I'm there, I'll rename those locals to isDownloading and downloadingUrl and update the log text to match. The comparison logic stays exactly as it is.

This is a pure rename. Because the fields are public statics, every reference has to change in the same step or the build breaks. That covers DownDialogTest, which awaits the flag, asserts it is false with an empty URL after cancel, and asserts it is false after a connection error. I still need to search the rest of the project for other readers of the old names. The existing test assertions should pass unchanged under the new names, which confirms behaviour is preserved.